The stroke width of the yellow overlay in the brush view is hard-coded as 3 times the screen density, once for the cross-mode path and again for the circle outline. It should come from one adjustable value, so the line thickness is defined in one place and the two overlays always match.

In onDraw, when mode is not noneMode, the cross-mode branch builds a Paint for strokePath with width 3 * density. A later branch draws the circle at centerX, centerY - offsetY with its own Paint, also set to 3 * density. Because the same literal appears twice, the thickness cannot be changed or configured without editing both places, and the two could drift apart. I'll switch both paints to a shared strokeWidth field. The field has to exist in the class, hold a value in pixels, and be set from density, probably in the constructor or init, so the default still looks the same. Any setter for it should call invalidate(). The cross paint's color also uses the odd alpha / 1, which is the same as alpha, so I'll write it as plain alpha.

The rest of each paint stays the same: the yellow RGB, the STROKE style, and the circle's anti-aliasing. A test should check that with strokeWidth left at its default, both the cross path and the circle draw at 3 * density. It should also check that changing strokeWidth changes both overlays together.